On the teaching item rate screen, loading the class list fails silently. If the request errors, the user sees nothing and gets no hint to retry. The request also keeps running after the screen is closed, so its callback can touch a finished activity. A failed load should tell the user to retry, and leaving the screen should stop the request.

Right now listOfClassTeachingItemRate builds the statisticService call, subscribes on Schedulers.io, observes on the main thread and subscribes with an anonymous Subscriber. The resulting Subscription is thrown away, and onError is empty. A network or server failure therefore produces no feedback at all. Because nothing holds the subscription, it is never cancelled, and onNext can still call teachingItemRateAdapter.setList after the activity is gone.

I'll wrap the whole chain in compositeSubscription.add so the subscription is tracked with the screen's others. I still need to check that BaseActivity really declares compositeSubscription and unsubscribes it in onDestroy; if it doesn't, tracking it here does nothing. In onError I'll show a short Toast, "加载失败，请重试", using TeachingItemRateActivity.this as the context. observeOn puts onError on the main thread, so showing the Toast from there is fine. I'm not adding a retry button, because the message only asks the user to try again. A test should force the service to error and check that the toast appears. It should also finish the activity while a request is pending and check that no later callback updates the adapter.